The config test that sets the one-tomoe dodge chance to 1.0 and expects every one of ten hits on a helmet wearer to be avoided no longer holds. A worn helmet's evade chance now comes from the helmet's own dodge, not the shared event handler. The test should still prove that the configured chance is honoured.

In evade mode, EquipmentEventHandler now rolls only for eyes in dojutsu-mode slots. A worn helmet is left to its own onAttackEvent, which the Naruto mod calls. That dodge rolls nextFloat against ModConfig.EVADE_ONE_TOMOE and then tries to move the wearer to a nearby air block within the grown bounding box that can be stood on. The ConfigTest player wears the one-tomoe helmet in classic mode, apparently with nothing solid under spawn. The roll succeeds every time at 1.0, but probably no spot qualifies, so the hit lands and the "took no damage" assertion fails.

I won't loosen the assertion. I'll reuse CombatTest.floor to lay a stone layer at y 63 around spawn for the ten hits, which gives the dodge somewhere to go. Then I'll put air back before the immune-mode checks so the rest of the test runs in the same world it did before. The test still requires all ten hits to report "took no damage", which pins down that a configured chance of 1.0 means a dodge on every attack.